Folders on the home screen and in the dock can't be built or filled by dragging today. Dropping an app onto another app does nothing useful. Dropping an app onto an existing folder's icon doesn't add it to the folder. A folder's icon also doesn't keep up with its contents or name: when items come or go, or the folder is renamed, the preview and label go stale. Users expect the usual launcher behaviour. Dragging onto a folder puts the item inside. Dragging one app onto another makes a folder. The folder icon always shows what is currently in it.

Right now the folder icon is a plain BubbleTextView. It binds its FolderInfo and sets the title, the tag and the click listener, then draws the preview once. It doesn't listen to its FolderInfo, so additions, removals and renames never reach the preview or the text. Nothing lets it take part in drags. It has no long-click listener, so it can't itself be dragged. It is also not registered with the drag controller's drop targets, so a drop over it is handled by whatever target sits below it, probably the workspace. Before this work, the workspace's acceptDrop refused any occupied cell that wasn't the dragged item's own.

My plan is to make the icon a DropTarget and a FolderInfo.FolderListener. On bind it gets AppFilterRule.longClickListener, like the other app icons. It also registers itself as a listener on the info. onTitleChanged sets the text and onItemsChanged redraws the preview. onAdd and onRemove can stay empty, because items-changed already covers the redraw. For dropping, the icon adds itself to dragController.dropTargets in onAttachedToWindow and removes itself in onDetachedFromWindow. That keeps the list from holding icons that have left the window. The contains check stops a re-attach from adding it twice.

For the drop itself I don't want a second copy of the folder logic. The workspace now treats an occupied cell as a valid target when it holds a ShortcutInfo or a FolderIcon and the dragged item is a ShortcutInfo or an AppInfo. So onDrop hands the drop to workspace.dropOnLayout with the icon's CellLayout, which is the grandparent (the icon sits inside the shortcuts-and-widgets container), along with the folder's container, screenId and cell. This way a drop on the dock and a drop on a page follow the same path. The hotseat passes CONTAINER_HOTSEAT in the same way. I also add a small addItem helper that appends the item to the folder and saves it through model.addOrMoveItemInFolder. BaseLauncher.addFolder needs it to seed a new folder with the target icon's item and the dropped one.

There are some edge cases. acceptDrop takes only ShortcutInfo or AppInfo, and refuses an item the folder already contains, so dragging an item out and back over its own folder is a no-op. isDropEnabled is false while this folder is the open one, so drops go to the open folder rather than its icon. The drag controller finds targets by hit rect in drag-layer coordinates. So getHitRect is overridden to use dragLayer.getViewRectRelativeToSelf, and it falls back to the default when the icon is detached or has no launcher. I still need to check the order of the drop-target list. The hotseat adds itself at index 0, the icons append, and I need the icon to win over the workspace that lies under it.

A test should use real touches: long-press an icon, then move and lift over another icon's cell. It should check that a FolderIcon now sits there holding both items. A second drag onto that folder should add a third item and update the preview, and the same should work in the dock. Renaming should change the icon's text. The saved rows should show the items in the folder's container.